The fields and helpers in DjbeatActivity have names that don't say what they hold. `bpm` is a position in the tempo cycle, not a tempo. `mBtnHelp` is the "load from web" button, and the real help button is `mBtnTuto`. `mEdt1` through `mEdt4` are the title, script, list and number inputs. `chk(int a)` writes a sound into the selected cell. `indexx` is the pressed pad's sound number. These names mislead anyone reading or testing the activity. I want them renamed to match their purpose, with no change in behavior. The tests that reference these fields need to follow.

Right now the activity keeps an `int bpm` field that its own Javadoc calls "Position 0..3 in the CalcBpm cycle, not a tempo". `CalcBpm` branches on it for the values 0, 1 and 2. Those pick 128, 90 and 70 bpm and each advance the field. The else branch picks 300 bpm and resets the field to 0, and `init()` also resets it. The name invites someone to treat it as beats per minute, so I'll call it `bpmIndex`. The comparisons, increments and resets stay exactly as they are.

The button confusion is worse. `mBtnHelp` is bound to `R.id.btn_help` and labelled "온라인로드" or "load from web". Its click handler fetches the song list on a worker thread and then loads a chosen entry with `load_content`. The button labelled "Help" is actually `mBtnTuto`. I'll rename the field to `mBtnWebLoad` but keep the layout id `R.id.btn_help`. Renaming the resource would mean editing the layout XML and anything else that looks up that id, which is more than a naming pass needs. Every use of the field moves to the new name: the listener, the `findViewById` in `init()`, both label blocks and the invalidate block.

The EditTexts come next. In the save and upload dialogs, `mEdt1` and `mEdt2` are locals read from `edt_title` and `edt_script`, so they become `mEdtTitle` and `mEdtScript`. `mEdt3` and `mEdt4` are fields, not locals. The comment says they are kept in fields so the OK handler reads the current dialog's inputs, and that opening another load dialog replaces them. Both the local load and the web load dialogs assign them from `edt_list` and `edt_num`, so they become `mEdtList` and `mEdtNum`. The assignment order and the overwrite-on-reopen behavior don't change. The web load keeps its `final EditText list` capture for the worker thread. The numeric parsing through `Integer.valueOf` stays as it is, including what happens on non-numeric input. Renaming shouldn't quietly change that.

`chk(int a)` decodes `cursel` from the highest range down. It checks >= 10000, then 1000, then 100, then 0. For the matching row it sets the cell image to node11 and stores the value in that row's data array. With `cursel` at -1 it does nothing. I'll rename it to `fillSel(int sound)` and update its Javadoc, which currently says "Writing a replaces…". In `onClick`, `indexx` holds the number parsed from the pressed pad's text, found by scanning `mBtn[0..21]`, and stays -1 when no pad was hit. It becomes `sound`. That also lines up with its three later uses: `fillSel(sound)`, `playSnd(sound)` and the delayed message `100+sound`.

I'm deliberately not touching other odd names such as `intevals`, `data1`..`data3` or `mBtn_rec*`. I'm also not reworking the tempo cycle into a table. Keeping the scope tight makes review easy, since every change is a pure rename. Since these are package-visible fields, any other class that touches them has to follow. The help/tempo test reads `activity.mBtnHelp`, so it needs updating. I still need to search the project for other references to `bpm`, `mBtnHelp`, `mEdt3`, `mEdt4` and `chk`.

For testing, the existing test that switches to Korean and asserts "온라인로드" on the web load button should keep passing under the new field name. That confirms the binding to `btn_help` survived. It would also be worth checking that repeated presses of the tempo button still step 128, 90, 70, 300 and wrap back. Another useful check is that a pad press with a selected cell writes the pad's sound into the matching data array.